The request-building code in RequestSensorData builds every ontology key and every debug message by chaining `new StringBuffer().append(...).toString()`. This makes simple concatenations hard to read and review, and it makes it easy to miss a typo in a key. The same style also appears in ObjectClassificationEditor. I want these expressions rewritten in plain, readable form, with identical resulting strings and output, so the code is easier to maintain.

Right now RequestSensorData composes the keys for sensorRegion, queryTimeInterval and sensorObjectClassification by appending a suffix to `codebase` through an explicit StringBuffer chain. It puts each pair into `keyValues` only when the matching field is non-null. The debug lines to System.err are built the same way: the key-values dump, the "Sending one asw query to" notice with `receiver`, and the "Message is" line with `m1`. None of this needs a mutable buffer. Each expression is a single concatenation, so the `+` operator says the same thing in far less space, and the compiler turns it into equivalent builder code anyway. I prefer this to a shared helper or String.format, because a helper adds indirection and format changes how values are rendered.

The behaviour has to stay exactly the same. StringBuffer.append(Object) and string `+` both go through String.valueOf, so a null `codebase`, `receiver` or `keyValues` still becomes "null" instead of throwing. The toString of the map and of the message is also called the same way. The null checks, the use of `hasProcess[0]`, and the `m1 != null` guard stay as they are. ObjectClassificationEditor.getJavaInitializationString gets the same treatment: it still wraps the value in double quotes. A test should check that the three keys equal `codebase` plus their suffixes, and that the editor returns a quoted literal such as "Ship" for Ship.